The subscription cancel screen no longer builds. The shared material component library and the analytics screen-tracking helper have renamed their buttons, dialog, toolbar back callback, navigation-event helper and tracking composable. The dialog has also changed its callbacks, and this screen still calls the old forms. Other screens are being moved to the new APIs at the same time, and this one needs to match. The screen's behaviour must not change: the same buttons, the same toolbar back action, the same analytics screen, the same navigation handling, and every way of leaving the dialog still clearing it through the view model.

Today SubscriptionCancelScreen is built from the older component names. The continue action uses OsMaterialButton, the cancel action uses OsMaterialTextButton, and the dialog uses OsMaterialDialog. That dialog takes three callbacks, onDismiss, onBack and onClose, and all three are wired to subscriptionCancelViewModel.onDialogDismissed. The toolbar passes onBackClick. Navigation events are consumed through observeNavigation, and the screen is tracked with TrackScreen. Those names have moved on in the material and analytics modules, and the redeem and subscription management screens are moving over with them. This file is left calling symbols that no longer exist in those forms.

Most of the fix is mechanical renaming: OsButton and OsTextButton for the two buttons, handleNavigationEvents for the navigation flow, TrackAnalyticsScreen for analytics, and onBackPressed on OsMaterialToolbar. The dialog is the one place that needs real thought. DialogComponent no longer offers back and close callbacks. It offers onPositiveClick, onNegativeClick and onDismiss, which is how the redeem screen now wires it. The redeem screen sends positive and negative to different model methods. I could copy that and give this screen's dialog a confirm path, but the existing comment states the intent plainly: every way out of the dialog goes through one handler, so the view model clears it the same way each time. So I route all three new callbacks to onDialogDismissed. That keeps the comment true and the view model unchanged. Whether a system back press on the dialog ends up in onDismiss inside DialogComponent is probably the case, but I still need to check it. If it doesn't, a back press could leave dialogState set.

I am not changing what I don't have to. The navigation lambda keeps its when over SubscriptionCancelNavigation, including the CancelSubscription branch that opens the URL from the view model. OsMaterialButtonDefaults keeps its name and is still used for the text button colours. The getComponentActivity import is already the new form. The other screens are moving to MainActivityEffect, while this one uses MainActivityLifecycleEventObserver. I'll leave that call alone here, and whether it should follow the others needs a separate look rather than being folded into a rename.

Around this file, the renamed library and analytics symbols have to exist with the parameter names I use, notably onPositiveClick, onNegativeClick and onDismiss on DialogComponent and onBackPressed on the toolbar. Any other callers of the old names elsewhere in the project will need the same treatment, or the build will still fail.

Edge cases are mostly about the dialog. When dialogState is null, DialogComponent presumably shows nothing, as OsMaterialDialog did, but that is worth confirming. A tap on either button has to clear the dialog exactly once, not once for the click and again for a follow-on dismiss. If the new component fires onDismiss after a button click, onDialogDismissed would run twice. It needs to be idempotent in the view model, or I need to know it can't happen.

A compose UI test should cover the wiring. With a dialog state present, tapping the positive button, tapping the negative button, and dismissing should each call onDialogDismissed, and the dialog should then disappear. The toolbar back should call onBackPress. The continue and cancel buttons should call their view model handlers. A CancelSubscription event should reach the branch that opens the view model's URL. The SubscriptionCancel analytics screen should be recorded when the screen is shown.